The main tab of the coupon home only lists the six goods, but the server also sends an article for that tab, and users never see it. The article should appear as a card at the top of the main list, ahead of the goods. Tapping it should open a page titled with the article's name that loads the server's page for that article. The search button must keep working.

Today the main tab's RecyclerView (mainListView) shows exactly the goods, and the test pins six items. The article data is either dropped or never requested, so the list has no card for it. I want one article card first, then the six goods, making seven items. A click on the card's llRootView should start a new activity, passing the article's name and its articleid as extras. I'm building that activity on NavBarActivity. It uses the activity_nav_content layout and a back nav titled with the name, and it adds a WebFragment that loads the base URL plus "/article/" plus the id. This reuses the existing web-page plumbing and avoids rendering the article natively. The adapter probably needs a second view type for the article and has to offset goods positions by one. That offset is the edge case most likely to break goods clicks, so it needs a look. The new activity also has to be declared in the manifest.

The test should pin the count of seven and the card's position at index 0. It should check that clicking the card starts an intent whose name extra is "冬季水果怎么挑". Built from that intent and settled, the detail activity's webview should have loaded BASE + "/article/301" as its last URL. The search click assertion stays as it is.